The "my collections" screen and several sibling screens and fragments (subscriptions, browse records, my created lives) build their HTTP requests with calls such as Y, W, u and x whose names are unclear and do not match the request-builder API the rest of the code uses. They also pull ToastUtils from an old in-house utils package instead of the shared utility library. The screens should build cleanly and send the same parameters as before, so collections can be listed and deleted again.

In MyCollectionActivity, the delete call posts to ApiUrl.COLLECTIONDEL. It adds accesstoken through params, then adds platform and id through Y and finishes with u(new StringCallback()). loadCollections posts to ApiUrl.COLLECT_LIST with tag(this), then adds accesstoken, platform and count through Y and last_id through W, and runs with u. Those short names are unclear and do not fit the OkGo builder. The same chain already uses params on the accesstoken line, and FragmentMyCreatedLive already calls execute. So the consistent fix is params for every field and execute for the callback. Adding alias methods named Y or W would only keep the confusion going.

W is used only for last_id here (and for last_id, action and id elsewhere), while Y is used for the other fields. It was probably a different overload for a different value type. params is overloaded, so I still need to check that recyclerViewRefresh.getLastId() and getPageSize() resolve to a matching overload and are not silently stringified differently. The delete request stays untagged as its comment says, and the list request keeps tag(this). For the toast switch to com.blankj.utilcode.util.ToastUtils, every call site in the file still needs a look to make sure the methods it calls exist on that class with the same meaning.

The same rewrite goes into the subscriptions activity, where x and j0 become post and tag. It also goes into the fragments, where X0() becomes getActivity(), along with their ToastUtils imports. A test should pin down the outgoing fields. The delete request must carry accesstoken, platform "android" and id, and the list request must carry accesstoken, platform, last_id and count, with the list request tagged to the activity.